When GCM reports a send error or deleted messages, the notification text currently includes the whole contents of the message extras. Those extras carry the push payload, so its text ends up posted on screen. These notifications should name only the event type and leave out the payload.

In onHandleIntent of GCMNotificationIntentService, the MESSAGE_TYPE_SEND_ERROR and MESSAGE_TYPE_DELETED branches build the notification by appending extras.toString() to a fixed prefix. The bundle's string form lists every key and value, including the payload. So whatever the message carried gets posted as notification text. I will keep the "Send error: " and "Deleted messages on server: " prefixes and append messageType instead, since it already identifies the case. Filtering chosen keys out of the bundle would still risk leaking any key I forget, so I am not doing that. A comment will explain why the bundle is left out. The regular MESSAGE_TYPE_MESSAGE branch stays as it is.

A test should deliver each of the two message types with a recognisable extra, such as "price". It should then assert that the posted notification's text is the prefix plus the type and never contains that extra's value. The PushTest helpers for delivering a message and reading a posted notification look like they can do this. I still need to check whether those helpers' text lookup applies to these notifications.